ToolUtil.getNumDouble formats numbers using the JVM's default locale. On machines set to locales such as German or French, it returns a comma as the decimal separator instead of a dot. That breaks downstream parsing and comparisons. The output should always use a dot, whatever the host locale.

Right now getNumDouble builds a plain `new DecimalFormat()`, which takes its symbols from the default locale. It sets zero minimum fraction digits and a maximum of `num`. Per the nearby comment, grouping separators are then stripped and trailing zeros dropped. The stripping probably assumes specific separator characters. On a locale whose decimal separator is a comma, the result comes out with a comma, or worse, the wrong character gets removed. So the same input gives different strings on different hosts.

I will pin the symbols to `new DecimalFormatSymbols(Locale.US)` on the existing instance. This keeps the min/max fraction digit settings and the later processing as they are. The other option is to build the format from a US NumberFormat, but swapping only the symbols keeps the current construction. The imports need to include DecimalFormatSymbols and Locale. A test should set `Locale.setDefault` to GERMANY and confirm that (1234.5678, 2) yields a dot decimal with no grouping separator, and that whole numbers lose trailing zeros.